A repeat-last-payment request can hang its calling thread forever. If the terminal times out or the connection drops while we are waiting for a reply, the error state is entered but the thread blocked on the response never wakes up. A very fast reply can also arrive before we have started waiting for it, and then the wait never ends either. The waiting sender should always be released on a reply, a timeout or a lost connection, and each failure should end in the error state exactly once.

Right now `sendAndAwait` sends the message first and only then creates a fresh `responseLatch` and awaits it with no timeout. A response that is handled between those two steps counts down a stale or null latch, and the sender then blocks on a new latch that nothing will release. Separately, `onResponseTimeout` and the connection-lost callback set `errorCode` and call `setState(COMMUNICATE_ERROR_STATE)` directly, but never touch the latch. So the sender stays parked even though the handler has already moved to the error state.

My fix is to create the latch before `connection.send`. Then the timeout and connection-lost callbacks count it down when a sender is actually waiting. When they release a waiter, they leave the state change to the code after the await, which already reads `errorCode`: the comment there says a code set by a callback while waiting is handled, probably by entering the error state. This avoids entering the error state twice. When no one is waiting, meaning the latch is null or already at zero, the callbacks keep setting the state themselves as they do now. I could add a timeout to `await`, but the terminal already reports timeouts through a callback, so releasing on that callback keeps one source of truth. The interrupted branch already sets the error state, so it now returns early instead of falling into the post-await check.

The existing guard stays in place: a connection loss after a timeout neither overwrites the code nor re-enters the error state. Tests should cover three cases. A response delivered synchronously inside `send` must not hang. A timeout during the wait must unblock the sender and produce one error transition. A connection loss with no waiter must still set the error state.